The content post view model does not build against the AndroidX lifecycle and RxJava 2 libraries the app depends on. Its live-data fields, getters, scheduler calls and value updates use names with unclear meaning (r_2, Schedulers.b(), .l(...)) and imports from packages like reactive and schedulers, none of which resolve. Creating, editing and loading content posts, and fetching the recognition config, should compile and behave as expected. Results, errors and the loading state should reach the screen through ordinary live data, and the file should read like the other view models being brought onto the same libraries.

Today ContentPostViewModel holds createdContentLiveData, editedContentLiveData and recognitionConfigLiveData as r_2 instances. Its getters return r_2, and every update goes through a method called l. Each request chain (config, create, edit, load) subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The imports come from packages named schedulers, reactive, rxandroid and disposables. None of these names says what it is, and none of them matches the lifecycle or RxJava API the project builds against. That is why the class fails to compile and is hard to reason about.

The intent is plain from how the pieces are used. The fields are observable holders the fragment reads and the view model writes, so they are MutableLiveData. The chains are RxJava 2 Observables handed to Observer instances, so the imports should come from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The sibling list and chat view models need the same treatment, so I keep the naming consistent with them.

For the subscribe scheduler I use Schedulers.io(). These are HubApiClient network calls, which block a thread. The computation pool would be the wrong place for them, and io() is the pool meant for this kind of work. For writes I use postValue rather than setValue. The observers run after observeOn(mainThread()), so setValue would work in onNext and onError. The loading callbacks are different. showConfigLoading and its siblings run from doOnSubscribe, which sits upstream of subscribeOn, so they probably run on the io thread. The hide callbacks in doFinally may run on either thread. setValue would throw off the main thread, so postValue is the one call that works from every one of these places. I apply it uniformly to surveyLoadingState, errorToast and errorDialog as well.

One edge case comes with postValue: values posted in quick succession are merged, and only the latest reaches observers. If a request finishes very fast, a LOADING can be replaced by LOADING_COMPLETED before the UI sees it, which is harmless for a spinner. Results matter more. Each chain emits one Content or config and then completes, so the single onNext value is what gets delivered. The existing routing of errors stays as it is: create and edit failures go to errorDialog, and config failures go to errorToast. The methods keep their names and signatures, so callers only see the return type change from r_2 to MutableLiveData.

Other code has to agree. errorToast, errorDialog and surveyLoadingState are inherited from InteractionDetailViewModel, so that base class must expose them as MutableLiveData for these getters and postValue calls to type-check. That still needs a look. Any fragment or activity that observes getCreatedContent, getEditedContent, getRecognitionConfig or getNetworkState also has to compile against the new types. The build file must provide lifecycle livedata, RxJava 2 and RxAndroid.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline and use an instant task executor, so postValue delivers synchronously. With HubApiClient stubbed, it should check four things. A create or an edit ends with the Content in createdContentLiveData. A load fills editedContentLiveData. A config fetch fills recognitionConfigLiveData. surveyLoadingState ends at LOADING_COMPLETED. It should also pin the failure paths: create and edit errors arrive in errorDialog, config errors arrive in errorToast, and both arrive wrapped in WrappedException with ERROR_ALERT.